The share-account thread that runs when the user picks an account names things by vague guesses. It reads the picked slot through an index whose name no longer matches what the share screen uses. It calls generic "check auth", "share direct", "login with", "prepare" and "submit" steps on per-account handlers. What those calls really do is a request-token, authorize or follow step. The sibling login thread and the handler now use names for the clicked slot and the per-account clients that match their roles. This thread should match them so the authorization flow reads the same everywhere, with no change in behaviour or in the message codes it sends.

Right now `run` takes the account slot from `activity.selectedIndex` and switches on it. Slot 0 only posts code 4 when `MakeupApp.languageCode` is 0, and code 8 otherwise, so the authorize call happens on the handler's thread. Slot 1, when `languageCode` is 0, needs `checkAuth(shareParams)` to return 0 and then `shareDirect` to succeed. Any other outcome sends 7. The overseas branch of slot 1 is a single `shareDirectWithOptions(activity, false, 0)` call that sends 7 on failure. Slot 2 follows the same two-step pattern with `checkLogin` and `loginWith`, or with `prepare` and then `submit` for overseas.

The trouble is naming. The login thread and `ShareChooseHandler` now read the clicked slot as `clickedIndex` and the per-account objects as `shareClients`. In `ShareClickListener`, `selectedIndex` carries a different meaning. Left alone, this thread would read a stale or different field. I move it to `clickedIndex`, `shareClients` and `callbackUrl`. Each call gets a name for the step it really performs. The int-returning first step of slot 1 becomes a request for a token with the callback URL, and its follow-up becomes a start-authorize. The overseas slot 1 call becomes a start-follow. Slot 2 pairs a plain token request with an authorize-with-callback, and overseas pairs obtaining a request token with an authorize-write step. I could wrap these in a shared helper, but the other threads keep their inline shape, so I keep the existing control flow untouched and rename only.

The edge cases are the ones the current flow already has. The int result is still compared to 0, and any other value still reports 7. Overseas slot 2 still runs its second step only after the first succeeds. The local `curAccount` still matches the switch value. Code 8 for non-Chinese slot 0 is unchanged. The client classes and the activity fields have to carry these new names. Any other thread still on the old handler methods needs a look too.

A test should pin down the message codes for each slot and language. Slot 0 must send 4 or 8 and call no client. For slot 1, a non-zero or failed step must send 7, and success must send nothing. Slot 2's second step must never run when the first fails.